The view model's public surface reads awkwardly in places. The selected emoticon is fetched through a getter-style call rather than read like a property. The list update takes a parameter called `childPosition` even though callers pass a 1-based section number. The selected sticker is assigned directly from outside. The API should state its meaning plainly, and the callers should match it without any change in behaviour.

This layout talks to the view model in three places that are changing. The copy click calls `viewModel.getSelectedEmoticon()` and, when the result is non-null, starts the copy-board intent and shows a toast. The child adapter's click handler and the initial setup both call `updateListAdapter(childPosition = ...)`. The handler passes `position + 1` and the setup passes 1. So the argument is really a 1-based section number, not a child position. The plan is to read the emoticon as the `selectedEmoticon` property and pass the argument as `sectionNumber`. The null-skip around the copy and the +1 offset stay exactly as they are.

On the view model side, the selected sticker moves behind `setSelectedSticker`. That probably keeps writes under the view model's control, while the emoticon becomes a read-only property. I prefer renaming the parameter over renaming the method, because call sites already use named arguments and the method name still fits. Every caller has to follow: the favorite and sticker layouts, the kaomoji fragment, and whatever else uses these members, which still needs a sweep. Tests should check three things. Clicking a child at index n requests section n+1. The initial setup requests section 1. With no emoticon selected, copy does nothing and the sheet still hides.